When the transport is in encrypted mode, every packet it builds is marked as encrypted, even when the caller asked for the message to be sent unencrypted. The receiver then treats plain payloads as ciphertext. Packets should carry the encrypted flag only when the message was actually meant to be encrypted and the transport is encrypted.

The packet-building code in BaseTransport produces packets three ways: a single empty packet when `encrypted` is null, resumed frames that count down `frameCount` using `through` as the limit, and normal frames grouped in blocks of 16. All three call `p.setEncrypted(this.encrypted)`, so the flag follows the transport's state alone. The `needEncrypt` value in scope is probably what decides whether the payload gets encrypted, but the flag ignores it. A request with `needEncrypt` false on an encrypted transport therefore produces packets that claim to be encrypted when they probably are not.

The fix is to set the flag to `needEncrypt && this.encrypted` in all three places. Fixing only one path would leave empty or resumed packets mislabeled. I am not touching the transport's own `encrypted` field, because other messages still rely on it. A test should build packets in each path: the null-payload case, a resumed sequence and a normal multi-frame sequence. With `needEncrypt` false and the transport encrypted, every packet's flag must be false. With both true, every flag must be true.